The editor-action handlers on the shopping screen and the search screen test the action ID against the raw literal 0, and the search screen also tests against 3. Readers have to recall which IME actions those numbers mean. The checks should name the actions they handle, Enter (unspecified) and search, so they are readable and consistent across both screens. Behaviour must not change.

In ShoppingActivity, onEditorAction opens SearchCommodityActivity when searchClick is false and actionId is 0 or EditorInfo.IME_ACTION_SEARCH. The literal 0 is IME_ACTION_UNSPECIFIED, which is what an Enter key sends. The condition mixes a bare number with a named constant, and the comment has to explain what "action 0" means. SearchCommodityActivity has the same check written as 0 or 3, and 3 is IME_ACTION_SEARCH. I will switch both checks to EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH and trim the comments so they describe intent rather than decode numbers.

The constants have the same values as the literals, so the searchClick guard, the trimmed commodityName and the intent all stay the same. ShoppingActivity already refers to EditorInfo.IME_ACTION_SEARCH, so it probably needs no new import. SearchCommodityActivity does need android.view.inputmethod.EditorInfo imported. A test should confirm that Enter (unspecified) and search both still trigger exactly once while searchClick is set, and that other actions such as IME_ACTION_DONE are still ignored.